Creating an external API key from the admin API-keys section fails with a 400 when the key's name is longer than 64 characters, even though the Create Key form accepts longer names. Names of up to 100 characters should be accepted, and the error message should state that limit.

The create-key handler trims the submitted name and rejects the request with a BossAdminException (400) if the name is empty, longer than 64 characters, has no scopes, or has scopes outside ServerReloadApiKeyStore.EXTERNAL_SCOPES. The form lets users type longer names, so a name of around 80 characters is turned away by the server. That mismatch is the bug. I am raising the server limit to 100 instead of tightening the form, because the form's length is what users already rely on. The message text hardcodes the number, so it has to change along with the comparison. Whether the store or anything that persists key names has its own length cap still needs checking, so a 100-character name is not cut short later.

The boundary stays inclusive. A name of exactly 100 characters passes and 101 fails, and the check still applies after trimming. The test should create keys with 80-character names, for example "timed" repeated 16 times. It should then confirm that the issued secrets still behave as expected: the expired key gets 401 and the unexpired one gets 200 against /api/v1/users.